Two comments in AuthManager refer to methods by names that do not exist in the code: `f()` for the blocking repository call and `StringsKt.I0` for the email trimming. Anyone reading them cannot tell what is meant. The comments should name the calls the code actually makes.

The comment in the token refresh path warns that a call blocks until the repository call ends, so the method must not run on a thread that cannot wait. It calls that method `f()`, but the code right below it calls `blockingGet()` on the result of `authRepo.refreshToken(...)`. The login method has the same problem: its comment says the email goes through `StringsKt.I0`, while the code calls `StringsKt.trim` on the email value before `toString()` and building the `LoginRequest`. The odd names are unclear and match nothing in the lines around them. That weakens the threading warning, which is the part readers most need.

I am only changing the comment text. I keep each comment's meaning and put the real method names in: `blockingGet()` in the first, `StringsKt.trim` in the second. The code stays the same, so there is no behavior to test. Other files are not changing, but they probably need a similar check wherever comments use these unclear names.